The colour helpers near the end of SpriteSheet2 (unpacking ARGB, brightening, darkening, grayscale, and the palette transform) are hard to read because every parameter and local is called n, n2, nArray or nArray2. You cannot tell from the code which value is the colour, which is the adjustment amount, or which array is the input and which is the output. I want these methods to read clearly with meaningful names, so they can be reviewed and maintained more easily. Behaviour, signatures and results must stay exactly the same. This is a readability change only.

These methods work, but their names hide what they do. unpackArgb takes one int and returns four values. Index 0 is the top byte and indices 1 to 3 are the next three bytes down, each masked with 0xFF. brighten and darken unpack a colour, add or subtract three times the second argument on indices 1, 2 and 3, and pack the result again through packArgb. grayscale computes a weighted sum of the three colour channels, using 299, 587 and 114 per thousand, and writes it into all three while leaving index 0 alone. With everything named n or nArray, you have to trace the bit shifts to know that the first argument is a packed colour and the second is a step size.

transform loops over an input array and fills a new array of the same length. It switches on transformMode. Mode 1 brightens and mode 2 darkens, both by transformArg. Mode 3 ORs in transformArg. Mode 4 replaces entries equal to transformArg with transformColor and copies the rest. Mode 5 converts to grayscale. Afterwards it resets transformMode to 0 and returns the new array. The input is probably a palette of packed colours, judging from how each entry goes through the colour helpers, so I will call it palette, the output result, and the counter i. In the helpers I will use argb for the packed value, amount for the step, channels for the unpacked array, and gray for the luminance value.

I am keeping this strictly to renaming. I could turn the while loop into a for loop, or add a break to case 5, which is the last case and so falls out of the switch anyway. I could also factor the repeated "amount * 3" into one place. All of these change structure, and each would need its own check that nothing moved. Renaming alone keeps the review trivial, because every expression keeps the same shape and only its identifiers change.

Some behaviour stays as it is, and I am not touching it here. brighten and darken do not clamp channels, so whatever packArgb does with values outside 0 to 255 still applies. That probably deserves a look on its own. A transformMode outside 1 to 5 still leaves the result array as zeros, and the mode is still reset to 0 whichever branch runs. Case 4 still compares the whole packed value against transformArg.

Nothing outside these methods should need to change. brighten and darken stay public static with the same parameter types and return type. Java callers do not depend on parameter names, so every call site keeps compiling unchanged. unpackArgb, grayscale and transform keep their private visibility. The fields transformMode, transformArg and transformColor are only read and reset, never renamed.

A test should show that outputs are identical before and after. Useful cases are brightening and darkening a known colour by a fixed amount, where each colour channel moves by three times that amount and index 0 stays put. Grayscale should be checked against the 299/587/114 weighting with integer division applied per term. Mode 4 should swap only the exact matching entries, and transformMode should read 0 after transform returns.